The gift point screen's keyboard dismissal relies on an unqualified hideKeyboard helper that is probably inherited from BaseFragment. Base-class and activity helpers are being moved to shared utilities across the app. The screen must still hide the keyboard when the user presses Done in the point field or touches the surrounding area, with no other change in behaviour.

In FragmentPoint, the editor action listener on giftEtPoint reacts to IME_ACTION_DONE. It passes the text to vmGift.chkAddRemove, hides the keyboard and returns true so the action is consumed. The touchArea listener hides the keyboard on ACTION_DOWN and returns false so the views underneath still get the touch. Both calls use an unqualified hideKeyboard. The same refactor also turns activity accessors such as binding() and getBinding() into plain binding properties, so this fragment should move off the old helper too rather than depend on a base-class method that is going away.

I will call the shared activity-level hideKeyboard from app.repository through requireActivity(). I prefer this to adding a new wrapper in the fragment, because that would only bring back the indirection the refactor is removing. These listeners only fire while the view exists, so the fragment is attached and requireActivity() should not throw. A test should check that Done still calls chkAddRemove, hides the keyboard and returns true, and that a touch on touchArea hides the keyboard without consuming the event.